Several methods store a value in a local variable only to return it on the next line. In `RegisterOneActivity`, the `checkParentAndChild` request callable does this. The redundant temporaries should go, with behaviour unchanged, so the code reads more directly and static-analysis warnings about immediately returned locals stop.

Inside the `ProgressCallable` in `RegisterOneActivity`, `call` posts to the `checkParentAndChild` endpoint with the `memberId` and `childName` parameters. It assigns the response to `resString` and returns it immediately. The variable adds nothing: no logging, no transformation, no null check. The same pattern turns up elsewhere, in `RegisterChildrenPrefectActivity`, `ClassroomFeedbackDetailActivity`, `LoadFileAsyncTask` and `FrameworkApplication`, so I'm cleaning them all up together rather than one by one.

I'll return the `HttpUtil.post` result directly. The arguments and their evaluation order stay the same, and so does the exception propagation declared by `throws Exception`, so the callback still receives the same string. A temporary can be worth keeping when it helps debugging or carries a comment, but here it has neither. No new test is needed beyond the existing behaviour: the check request still sends the same parameters, and the callback receives the raw response.